The toolbar mirroring helpers (the four init routines for dark and light toolbars and search views, plus the two title routines) are hard to read and easy to misread. They carry a message variable that is always empty, an unused object, a bare SDK number where a named version would say more, a wrapper called "title view" that actually holds every child view, and many redundant casts. I want these routines tidied so a reader can see what they do at a glance. Behaviour must stay exactly the same: same SDK gate, same rotations, same styling, same empty return value.

Each init routine works the same way today. It declares a String _msg, sets it to "", and creates a Phone instance that nothing uses, because getSdkVersion is called statically. It gates on getSdkVersion() > 11. For the search view variants it styles and mirrors the inner text field through _setsvrtl. It then rotates the toolbar by 180 on Y and walks GetAllViewsRecursive, pointing one reused wrapper, _titleview, at each child and rotating it too. The routine ends with "if (true) return _msg;" followed by an unreachable return "". Since _msg is never changed, every routine already returns an empty string. The title routines use the same wrapper to find TextViews and apply size, typeface and colour.

None of this is a bug. It is noise that hides intent. _msg, the Phone instance and the "if (true)" return add nothing. The name _titleview suggests the loop only touches the title, but in the init routines it rotates every descendant, so I'll rename it _viewwrapper everywhere, including the two title routines, to keep one vocabulary. The literal 11 becomes android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, and the comparison stays strictly greater-than, so the gate is unchanged: API 11 is still skipped and API 12 and above still run. The comment explaining the gate still holds.

The casts are the other main source of clutter. (float)(180) becomes plain 180. That int widens to float at the call, and the comment about boxing in _setrotationy still holds, because _yval is a float parameter and autoboxing in the Object[] gives a Float either way. The same goes for _fontcolor in setTextColor, which autoboxes to Integer. Passing _searchview straight to Reflection.Target and _vw straight to setObject is fine because the targets accept Object or View. Dropping the outer cast on ConvertToWrapper only compiles if it returns the wrapper's type generically, and dropping the Typeface cast on _fontfamily.getObject() depends on TypefaceWrapper's type parameter. I expect both to hold, but I'll confirm they compile rather than assume it.

I'm keeping the routines' String return type and the final return "" rather than making them void. Callers elsewhere may use the result, and changing the signatures would spread well beyond this cleanup. I'm also not merging the dark and light variants. They take different toolbar wrapper types, and the light title routine sets its properties in a different order, which its comment calls out. Merging would be a behavioural refactor, not a tidy-up.

The same tidy-up is being applied to other generated files in the project in the same spirit. Raw SDK numbers become VERSION_CODES names, magic values become named constants like SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED, and redundant casts are dropped. This file should read the same way as those.

A test should pin down that nothing observable moves. On API 11 the init routines must leave the toolbar and search view untouched and return "". On API 12 the toolbar and every recursive child get rotationY 180, and the search view's text field gets the passed rotation, colour, size and typeface. The title routines must still style only TextView descendants with the given size, typeface and colour. Every routine must still return an empty string.